AndroidTools has local variable names that mislead readers. The first-launch flag is called `isFer`, and `getAppName` keeps its result in a variable called `versionName`. This makes the helpers harder to read and review. The names should say what they hold, and behaviour must not change.

In the first-launch check, AndroidTools reads the "isfer" boolean from the "info" preferences into `isFer` and branches on it to set `flag`. The name is unclear. `isFirst` states its purpose. In `getAppName`, the value returned is held in `versionName`, which suggests a version string rather than an app name. Calling it `appName` matches the method. The "isfer" preference key itself has to stay as it is. Renaming the key would make existing installs read the default `true` and see the first launch again. So only the Java local changes. The key remains.

These are local renames, so no callers change. The same cleanup is happening in other helpers, such as `singValue` becoming `signValue` in RSAUtils and `MyTask` becoming `HttpTask` in SDKTools, so I'll keep the naming consistent. A test should confirm that the first-launch check still returns true only once per preference file, and that `getAppName` returns the same value as before.